Reyun analytics reports a registration that never happened when the phone-state permission is granted: the SDK starts and sends a register event with no account even though the game never called onRegister. The other path has the opposite gap: when the permission is already held and Reyun starts at once, a register or login the game reported before startup is silently dropped. Both paths should send register only for a user who actually registered, and should replay pending register and login calls once Reyun is up.

Today the permission-result branch runs initReyunAnalytics, then calls register() unconditionally, then replays login(mUserId) if a userId was stored. So a plain permission grant produces a setRegisterWithAccountID event even without an onRegister. The direct branch, taken when the permission is already granted, only runs initReyunAnalytics and replays nothing. onRegister and, probably, onLogin before init just store mUserId and return on the "reyun not init" check. mUserId alone cannot tell a registration from a login, because both set it. So I keep a separate mRegistered flag that onRegister sets. The grant path calls register() only when that flag is set. After the direct branch, once mInit is true, I replay register() if mRegistered and login(mUserId) if an id is stored. I don't move the unconditional register into a shared spot, because that would spread the false register to the direct path too.

Edge cases: the grant path is probably asynchronous, so at the end of init mInit is still false there and the new block does nothing. But if init runs again after Reyun is already up, the block would re-send register and login, and I should check whether init can be called twice. The tests should pin down three things: a grant with no onRegister logs no setRegisterWithAccountID, though a stored login is still sent; onRegister followed by a grant logs it; and a direct start after onLogin("u0") logs setLoginSuccessBusiness u0 but no register.